Composed screens have no way to find out when an element's laid-out size changes, so anything that depends on an element's actual width or height cannot adapt after layout. Add the equivalent of Modifier.onSizeChanged: a caller attaches a callback to an element, and it receives the new width and height whenever a layout changes them. Recomposition must not pile up duplicate notifications, and the latest callback must be the one that runs.

ScopeProvider holds shared composition helpers (the scope, a couple of prebuilt button labels), and ModifierChain.of lets a modifier step act on the node's underlying view. Nothing currently watches a view's bounds. The obvious move, calling addOnLayoutChangeListener inside the modifier step, would register a new listener on every composition pass, so callbacks would stack up and stale lambdas would keep firing. Instead, I keep one listener per view, tracked in a static WeakHashMap so that detached views are not kept alive. Its value is a one-slot AutofillAction array. The listener reads the slot, and each pass simply overwrites it with the current onSizeChanged. This is the same "latest callback wins" idea that HolderLambda uses for clicks.

The listener fires only when the width (r - l against or - ol) or the height differs, so a pure reposition stays silent. The first real layout, coming from zero bounds, does report. The size travels as a PackedSize with the width in the high 32 bits and the height masked into the low 32. PackedSize has to be passable where an AutofillAction argument is expected, probably by implementing Choice, and that still needs a check. The method name withPointerInput is unclear for what it does, so callers will rely on its doc comment.

A test should pin down several things: repeated passes on one view register exactly one listener, a replaced callback is the one invoked, a move with the same size triggers nothing, and width and height unpack correctly from the packed value.